On the notes screen, when the presenter resubscribes to the view (for example after a rotation or after returning to the screen), the last edit, delete, pin or unpin action fires again by itself. A note can reopen in the editor or be deleted a second time without the user asking. These events should be one-shot: each user action should be handled once only.

NotesFragment exposes onEdit, onDelete, onPinNote and onUnpinNote as BehaviorSubject<NoteItem>. The doc comment above them says what this does: a BehaviorSubject hands its last value to every new subscriber. So whenever NotesPresenter subscribes again, it gets the previous edit, delete or pin event replayed and acts on it as if it were fresh. That is the cause. These are user intents, not state, so replaying them is wrong. PublishSubject is already imported and used in the file, and it emits only to current subscribers and replays nothing. Switching the four subjects to PublishSubject.create() fixes this without adding filtering or "consumed" flags in the presenter.

The trade-off is that a click made while nothing is subscribed is dropped. For taps that is acceptable and probably expected. The BehaviorSubject import then goes unused and comes out, and the comment needs rewriting to describe the new behaviour. I still need to check the NotesView declarations: if they require BehaviorSubject rather than a broader type such as Observable or Subject, they must change too. A test should emit an edit, resubscribe the presenter, and assert that the handler runs only once.